Several deposit and loan screens act on stale or wrong values. After a member search that finds nothing, opening a daily deposit or applying for a loan still uses the member found before. "Show Details" with no installment count leaves the progress indicator spinning. An installment count changed after its details were shown can still be saved with the old payable. The late-fee relaxation on loan payments changes only the displayed amount. Typing "." into that field can fail. A loan amount of 0 is accepted. Each screen should save exactly what the user last saw and confirmed.

The policy tests cover the happy paths: open a daily deposit for M1001, pay two DD/RD installments, pay two loan installments, and apply for a loan for Sunita Devi. Each of those screens probably keeps state in fields that are set once and never cleared. A member id is stored on a successful search and kept after a failed one. A payable is computed by "Show Details" and read again at save time without checking that the installment count still matches. I want the tests to drive each of these cases before I touch the activities.

For opening a daily deposit, I search M1001 first and then M9999. The name field has to empty, which means the remembered member is dropped too. Then I search M1001 again so the rest of the flow runs unchanged. The loan application needs the same fix, but there the lookup runs when TxtMemberCode loses focus. In the test I type M9999, give that field focus and then move focus to TxtName, and wait for TxtMemberName to clear. The application still submits as LA1001. I assert that the stored MemberId is "0", because that pins down that the earlier member's id is not carried into the request. I also add a check that a loan amount of "0" gets the same "Please Enter Loan Amount" toast as an empty field. Right now the check is probably only for an empty field.

On Pay_DD_RD_Activity, pressing pdrc_show_details_btn with no installment count probably turns pdrc_progress on and returns early without turning it off. The test clicks the button with the field empty and asserts the progress view is GONE. The larger problem is the count changing after details are shown. After showing details for 2, I type 3 and press Save, and expect the toast "Show Details for this No. of Installment." Then I type 2 again and let the normal save go through. Recomputing silently at save time is the other option. I am not doing that because the user would approve an amount they never saw. The fix should compare the current count with the count the shown details were computed for. If they differ, it blocks the save and shows that toast.

The loan payment screen gets the same guard. Clearing pl_noe after showing details and pressing Save must give that toast, and typing 2 again has to allow the save. Relaxation is the subtler problem. pl_lfr lowers pl_pa on screen, but the amount actually taken probably still comes from the payable before relaxation. The test types a bare "." first. That must not crash, since parsing "." as a double throws. Then it types 4.8, lowers the expected payable by 4.8, checks the displayed amount, and saves. Input that cannot be parsed should be treated as no relaxation, not as an error.

The same "." case shows up in other screens' tests, including the employee loan collection, the type-2 EMI receipt, recharge and money transfer. So the parsing guard probably belongs in a shared helper or has to be applied the same way in each screen. Recharge is expected to answer "Enter a Valid Amount".

The tests must pin down four things. A failed member search clears both the displayed name and the id that gets submitted. The progress view is hidden after an early return. Saving is refused whenever the count differs from the count the details were shown for. The relaxation changes what is posted and does not only change the label. I keep the existing success toasts as the end of each flow so the normal paths stay covered.